The onboarding pager adapter extends, constructs with and overrides classes and methods whose names are unclear (n_2, i_2, t, f), so it is hard to see what it does or to check it against the AndroidX pager API. It should read as an ordinary AndroidX state pager adapter under the library's own names. The three cached onboarding pages and the page count must stay exactly as they are.

Right now the adapter extends n_2, takes an i_2 in its constructor, and overrides t(int) to build pages and f() to return 3. From the overrides and the class comment, n_2 is plainly the state-saving fragment pager adapter, i_2 the fragment manager, t getItem and f getCount. The tutorial adapter is getting the same renaming (extending FragmentStatePagerAdapter, with getCount, getItem, instantiateItem and so on), so this class should match it. I'll import FragmentManager and FragmentStatePagerAdapter, rename the two overrides, and leave the bodies alone. getItem still lazily creates and reuses the intro, server and login fragments for positions 0 to 2, and getCount still returns 3.

The new BaseFragmentPagerAdapter also exists, but it is built on FragmentPagerAdapter and on items keyed by FolderCounters revisions. That fits mail lists, not three fixed onboarding pages, so I keep the state adapter. The single-argument super(fm) constructor stays too. It may be deprecated in the AndroidX version in use, which is worth a look. A test should pin down that getCount returns 3, that repeated getItem calls for 0, 1 and 2 return the same instances, and that a position above 2 yields a fresh OnboardingFragment each time.